States configured in the Omniture config are not always sent to Adobe Analytics. If a state entry lists no variables (for example a plain "Home" entry with an empty object), calling trackState sends nothing at all. Every configured state should be reported, with or without variables, so that page or screen views with no extra data are still counted.

In OmniturePro's state tracking, Analytics.trackState(event, context) sits inside the block that fills in and logs the state's variables, right after the loop that writes the "State [key] : [value]" warnings. That block probably only runs when the config entry has variables to process. So a state whose entry has none skips the block, and the Adobe call never happens. The tracking call has nothing to do with whether variables exist, so the fix is to move it one level out. It then runs after the variable block for any configured state, and the context map is sent as it stands, possibly empty. I don't want a separate empty-variables branch that repeats the call. That would leave two call sites to keep in sync when one call placed after the block covers both cases.

The existing test already shadows AdobeAnalytics.trackAction. I'll add a trackState implementation to the shadow that records the state name, and put a "states" section with an empty "Home" entry into the served config next to the "events" section. After the action assertions, calling trackState(null, "Home", vars) should leave "Home" as the recorded state, which proves a variable-less state reaches Adobe. I'll rename the test to cover both behaviours.